The element layer property panel in the image editor is wired to calls that no longer match the editor and layer APIs it depends on, so it does not build. Its analytics also name the editor from the wrong input. The panel should work against the current layer and editor APIs. The layer menu should still reflect whether the element overlaps something above or below it, and the line frame of a path element should still refresh when the element updates. Analytics events should report "图片标记编辑器" or "图片模板编辑器" based on the page hosting the editor.

The presenter builds a layer for the selected element by calling `ElementLayer.of` and reads overlap state through `hasOverlapAbove()` and `hasOverlapBelow()`. It reads `view?.editorType` and refreshes path line frames with `imageEditor.refreshLineFrameBackground`. None of these match what the layer, view and editor types provide now. The view contract declares `getEditorType()` as a function, so property syntax probably does not resolve from Kotlin. The layer type exposes its state as `isOverlapAbove`/`isOverlapBelow` and is built through `create`. The editor refreshes a single element through `refreshElement`. `setLayerMenuData` probably wants a mutable list, so I convert the result of `createLayerTabItems` with `toMutableList()` rather than changing the factory, because other callers may rely on its current return type.

I keep the behaviour the same. When `ElementLayer.create` returns null, `layer` stays null and `updateLayerMenu` falls back to false for both flags, as the comment already says. `lineFrameBackgroundPE` stays null for elements that are not paths, so `onUpdate` still does nothing for them. The rotate and scale listeners still call `refreshLayerState`.

The analytics side needs matching work elsewhere. The editor-type helper gets a proper package and takes the host page type, and its callers pass `getHostPageType()` instead of `getEditorMode()` or `getHostPage()`. The layer fragment invalidates `painterLayout` after `refreshElements`. Other callers of the old names still need a look. A test should check three things. The menu flags follow the overlap state and are both false when no layer can be created. The mark host page yields "图片标记编辑器" and any other value, including null, yields "图片模板编辑器". A path element's update triggers `refreshElement`.